The TableCallbacks interface has two overloaded methods, both called onClassRequested. One is called when a class request begins and the other when it fails or times out. Because the names are the same, implementors and callers cannot easily tell which event they are handling. Each callback should carry a name that states its event.

In TableOpener, the accept path calls onClassRequested(key) on TableCallbacks receivers. The reject path calls onClassRequested(key, timeout). The DialogListener branches already use distinct names, onAccept and onReject, so only the TableCallbacks side depends on overloading to tell success from failure. I want to rename the single-argument method to onRequestStarted and the boolean overload to onRequestFailed. This matches how the dispatch already separates the two paths. I'm renaming instead of adding a new method next to the old one so that there are no leftover overloads with the same name.

This breaks the interface contract, so every implementor has to change at the same time. That includes AbstractTable, whose overrides are final with empty bodies, and the nested callbacks class in LobbyRoundTripTest. I'll search the project for any other implementors or callers. The test should check that accept and reject each reach the intended callback, with the timeout flag passed through unchanged.